The gathering progress bar code and the node renderers are hard to maintain. The bar builder computes values it never uses and has misleading names. The same text colours are repeated as raw hex values across several renderers. Tidy this up without changing anything players see.

In generateGatheringBar, prePct and roundPre are computed from PROGRESS_BAR_LENGTH and progressRatio, but nothing reads them. The coloured span comes from barString.length() times progressRatio, so dropping them changes nothing. barHalf1 and barHalf2 read as equal halves, but the second is PROGRESS_BAR_LENGTH minus 5, so they only balance for one bar length. I rename them to describe the left and right runs. I keep the literal 5 instead of deriving it as half the length, so the output string stays exactly the same. The percentage text varies in width, from "0" to "100", and the string length and coloured span already follow that.

Separately, the mining, woodcutting and slaying node renderers each hardcode 0xFF4757, 0xFFFFFF and 0xA0A0A0, and the totem renderer hardcodes 0xFF4757. I move these into shared constants in this class so the renderers reference one source. A test should pin that the bar strings for ratios 0, 0.5 and 1 match the current output exactly.